Pages opened from the home screen's entry points should log "1page_ba" when the user comes back to home. The entry click handlers live in separate listener classes that cannot reach the home screen's result launcher, so they need a way to use it.

HomeActivity already owns translateLancher, and according to the intended behaviour, coming back through it logs "1page_ba". But the entry tiles are wired to separate listener objects such as TranslateClickListener(this) and OcrClickListener(this). Those probably open their pages with a plain startActivity, so the return goes unlogged. I will add a small public method on HomeActivity that takes an Intent and launches it through translateLancher. The listeners can then call it without reaching into the launcher itself. This also keeps one path, so every entry logs the same way. I still need to check each listener and move it onto this method.

While I'm in initView, the rounding of adFl becomes the extension-style call binding.adFl.corner(getDp(4)). The corner helper probably now lives as an extension, so I need to check its definition and any other callers. A test should open an entry from home, come back, and confirm that "1page_ba" is logged once.